The adapters built on BaseDelegateAdapter name their item parameter "music", even in InputAdapter, whose item is a String. The name is misleading and does not describe what is passed. Each adapter should use a neutral, accurate parameter name so the code reads clearly.

Right now InputAdapter's getItemViewType and onBindHolder both take the String item under the name "music". Nothing here has to do with music. The other adapters do the same: NoteTypeAdapter, AccountAdapter, NoteAdapter and TimeLineAdapter all receive their NoteType, Account, Note or TimeLineChild as "music". It looks like one template was copied from adapter to adapter. I'll rename the parameter to "bean" everywhere. That is a generic name for the data item and fits every type parameter of BaseDelegateAdapter. A name per type, like account or note, would also work, but one shared name keeps the overrides uniform.

This is a rename only. It does not change behaviour. The parameter name is not part of the override signature in Java, so BaseDelegateAdapter does not have to change. Inside InputAdapter, the bind code I can see does not read the item, so nothing else there needs editing. In the other adapters, every use in a method body has to move with the rename. For example, AccountAdapter's getter calls and its mSelectId comparison, and TimeLineAdapter's getId() == -1 check. A compile succeeding is the real test here. Existing adapter behaviour should stay as it is.